The gallery screens leak resources and can leave bad files behind when setting wallpapers. When copying an image into the pictures folder fails partway, the half-written file stays on disk and may later be handed to the wallpaper chooser. Asset streams passed to the wallpaper manager are never closed, and the media-store cursor used to look up an existing image is left open. All of these should be cleaned up, in every gallery activity, so repeated use does not exhaust handles or offer corrupt images.

Today in Gallery92382 the copy step writes the chosen asset to targetFile. If an IOException is thrown, the exception is only printed, so a truncated file stays in place. Nearby code probably checks for that file or inserts it into MediaStore, so it could later be offered through the attach-data path as a wallpaper. The fix is to delete targetFile in the catch. A partial file is worse than no file, and the code already handles a missing file by copying again.

In both wallpaper branches the InputStream from getAssets().open(assetPath) goes to WallpaperManager.setStream and is never closed. I'll wrap the setStream call in try/finally and close data there. The stream stays open only while setStream reads it, and the existing catch still sees any IOException from setStream or close. That catch clears wallpaperSetPending and shows the failure toast, which stays as it is. I'm choosing try/finally over try-with-resources to match the style and to avoid depending on the API level.

The MediaStore query cursor c is read to find imagePermUri and then abandoned. I'll close it with a null check right after the lookup-or-insert, once imagePermUri is decided and before the intent is built. I'm assuming nothing reads c after that point, which needs a quick check. The same three fixes apply to the sibling gallery activities, such as Gallery92379, Gallery92377, Gallery92697 and Gallery92380. A test should force a copy failure and assert that no file remains, and check with a mock that the stream and cursor are closed.